Several UI tests each carry their own copy of the same polling loop: wait until a fragment of a given type is attached to the window, taking the last one when pages share a pager. This duplication should be removed so the tests read more clearly and the behaviour is defined in one place.

Today the tab helper in Im waits for a page of type T after tapping one of the tab views. It loops through main.supportFragmentManager.fragments, filters to T, and keeps the last one whose view isAttachedToWindow. ChatTest, GroupTest, LifeCircleTest, ContactsTest and StoreReceptionTest all repeat that same loop by hand, each with its own label, a nullable var and `!!` dereferences. I'll pull the loop into a public inline reified helper on Im that takes the MainActivity and a label and returns a non-null T. The label defaults to the simple class name. The tab helper then calls it with "tab $index", so its wait message stays the same.

The helper has to be inline reified because filterIsInstance<T> needs the concrete type. Keeping lastOrNull with the attached-view check matters, because several instances of a fragment (for example ChatFragment in a ViewPager2) can exist at once and only one is on screen. Each test changes to a single call with its old label, and the `!!` uses go away. LifeCircleTest also needs an import of Im. The tests themselves are the check: each should still find the visible page with the same timeout message.